The Wi-Fi header fragment is hard to read and maintain. Its inner listeners reach the fragment through a set of public static pass-through methods. The status bar is set up through a call whose name says nothing. Adapter registration goes through Kotlin reflection, and view-model and manager calls go through bitmask default-argument helpers. One comment about the root view handed over on destroy is misleading. I want the fragment to read as ordinary Java that states its intent, with behaviour kept exactly as it is. Then the next person can change the header without decoding it first.

Today the anonymous observers, click callbacks and the layout listener in the fragment do not call the fragment's own methods. They go through public static helpers such as access$updateConnectionOf, access$updateListOf, access$wifiViewModelOf, access$getNetworkManager$p, access$getRootView$p and access$getHeaderViewModel$p. Each helper forwards to a private method or field. Java inner classes can reach their outer instance's members directly, so these helpers add nothing. They also widen the fragment's public surface. I'll have the inner classes call updateConnectionState, updateWifiList, getViewModel, getNetworkManager, getHeaderViewModel and read rootView directly, and then delete the helpers. Before deleting them I still need to search the project for other callers.

bindListeners opens with f.q.a.c.s.r.b.e(requireActivity(), false). The name of that call is unclear, and its only comment says it runs with the host activity and false. I take it to set the status-bar icon style. The shared StatusBarUtil already sets the status-bar colour, so a readable method belongs there. I'll add setDarkIcons(Activity, boolean), which sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and leaves the other flags alone. Then I'll call it with false here, which means light icons over this screen. Keeping the old call and only adding a comment would leave the intent hidden. Whether the old call did exactly this is worth a check on a device.

Several spots imitate Kotlin defaults. The item click calls WifiViewModel.handleItemClick$default with mask 4, which just passes null extras, so calling handleItemClick(activity, item, null) is identical. WifiManagerProvider builds NetworkManager with mask 7. In that constructor, bits 1 and 2 null the context and view, and bit 4 makes autoRefresh false, so new NetworkManager(null, null, false) is the same object. Once nothing calls them, both the mask constructor and handleItemClick$default can go, along with their DefaultConstructorMarker imports. Adapter registration passes JvmClassMappingKt.getJavaClass(Reflection.getOrCreateKotlinClass(NetworkItem.class)), which yields NetworkItem.class, so I'll pass that literal.

The view-model getter casts the result of ViewModelProvider.get and null-checks it with a truncated message. get(WifiViewModel.class) is already typed, so I can return it directly and drop the ViewModel import. The list builder's cast on new ArrayList() also goes. The $this$apply local becomes adapter. I'll keep the Intrinsics checks on listener arguments, because they are real argument guards.

In onDestroyView, rootView is set to null just before getNetworkManager().setView(rootView). The comment claims the "current" rootView is passed, but it is always null there. I'll reword it to say the cleared view is handed over, so no one mistakes it for a leak or a bug. The call itself stays as it is. The layout-listener path also stays: it still removes itself before handing rootView over, so the handoff happens once.

A test should pin down a few things. Tapping an item calls handleItemClick with null extras first, then calls the header view model's onItemClick with the same adapter, position and item. The adapter resolves NetworkItem rows to WifiItemDelegate. The connection and list observers still update the views. After bindListeners, the decor view no longer has the light-status-bar flag, and other flags are untouched. The network manager receives rootView once after layout, and receives null after onDestroyView. WifiManagerProvider should still produce a manager with null context, null view and autoRefresh false.